The Delete account screen's body depends on a content class in app.support, and that package's content classes probably do not compile yet. The screen needs to build and show the same delete-account body, with the same back behaviour, without that dependency.

Today DeleteAccountScreen hands ScreenScaffold a body built as DeleteAccountContent(activity, context, deletionDate, onBack, 4). It wraps that in Z.f_2.b with the key 1282392109, and the import from app.support is the only thing tying this file to that package. I'll point the body at app.ui.ScreenContent with exactly the same arguments and delete the import. I'm spelling the name out in full rather than importing it because app.navigation also has a ScreenContent. A bare import would make it unclear which one is meant. I'm keeping the shape and arguments so I don't have to rewrite the screen.

The key, the WalletContent slot, the "Delete account" title and the (dirty and 0x70) or 0x6c00006 flags all stay as they are. I still need to confirm that app.ui.ScreenContent takes an activity, a context, a date, a callback and an index. I also need to confirm that index 4 selects the delete-account body there, as it did before. A test should check that the screen renders its title and body, and that the body's back path still calls onBack.